SnackbarHelper's two message methods call Snackbar through the short, unclear names B() and N(). These do not read as the Material Components API, and they probably won't build against the library as declared. Snackbars should show the same as today: a LONG snackbar with the primary-colour background, up to five text lines for longer messages, and a Toast on older devices.

Today both helper methods do the same thing on M and above. They build a LONG Snackbar and fetch its view through s.B(). They paint that view with colorPrimary. When the message is longer than 35 characters they let snackbar_text grow to five lines. Then they call s.N(). Below M they show a Toast. B() and N() are not the public Snackbar names. From how they are used, they clearly stand for getView() and show(). I am switching to those names and leaving the colour, the 35-character check, the five-line limit and the Toast branch exactly as they are. I am not restructuring anything, such as merging the two near-identical methods, because a behaviour-neutral rename is easier to verify.

Other classes have the same kind of names, for example MainActivity's AlertDialog.Builder, ActionBar and NavigationView calls, and its pager adapter superclass. Those need the same treatment so the project compiles as a whole. A test should show a long message on an M-or-later configuration and assert that a snackbar appears with the coloured background and the text set to at most five lines. The whole catch block still needs a look, because it may hide failures.